The form screens and the sync code each use their own copy of the form model, split across the `model`, `app.entity` and `mp` packages. The copies name the same things differently, such as `type` versus `questionType` and `value` versus `optionValue`. Data from sync cannot flow straight into the picker and the field adapters without conversion, and the duplicates drift apart. The app should use one shared form model everywhere, with no change to how questions and options look or behave.

Today `ItemPickerFragment` builds on `model.DynamicFormQuestion` and `model.FormOptionValueEntity`. It reads `request.type` to decide whether a "cb" confirm button appears, and to pick a "dd" or "cb" adapter ("mChoice" also gets "dd"). It shows `request.title` as the heading and filters options with a case-insensitive substring match on `option.value`. The shared `forms` classes name these `questionType`, `question` and `optionValue`. I am moving every caller onto the `forms` package rather than writing mappers between the copies, because mappers would keep three models alive and every new field would need wiring three times. For that to work, `forms.DynamicFormQuestion` needs an `options` list that the picker can iterate. It is not a database column, so I will document it that way.

The same rename runs through the related classes. In `ChoiceAdapter`, preselection reads `question.options` and compares `optionValue`. In `FormFieldAdapter`, the client id is read from `questionValue` and attachments from `files`, and the switch uses `field.questionType`. The sync classes only change their imports. The single-select row binding exposes `optionTv` rather than `optionText`, so both choice adapters need to follow it. Behaviour should not change. A test should check three things. The picker title shows the question text. A query like "ab" still matches "Cab". Only "cb" questions show the submit button. I also want a quick check that saved answers still preselect the matching options.